The highlight color of the active mode button in the blur screen is a hardcoded hex value, so it drifts from the app's theme. The button should follow the app's primary color, so that a theme change updates it automatically.

Right now `colorValue` is set at field declaration from `Color.parseColor("#303F9F")`. The comment says it is the background of the idle mode buttons and of the active one, so it is what marks which mode is selected. That literal duplicates the theme's primary color instead of reading it. Anyone who changes `colorPrimary` in resources gets a mismatched button.

I can't resolve a resource in a field initializer: resources aren't usable until the activity is attached. So I'll leave the field uninitialized and assign it in `onCreate`, right after `setContentView`, next to where `screenWidth` is read from `getResources()`. That is before any click handler or mode switch could use it. I'm using `getResources().getColor(R.color.colorPrimary)`. It is deprecated on newer APIs but needs no theme argument. `ContextCompat.getColor` would be a fine alternative if support-lib usage is preferred. `grayColorValue` stays `Color.GRAY`. A quick check is that the active button's background equals the resolved `colorPrimary`.